The UI tests carry scenario codes such as "J25" in their class comments and method names. Those codes mean nothing to a reader of the code, so a reader cannot tell what a test checks from the code alone. Each test should be named and described only by what it checks.

In CotizaSaludTest the class comment starts with "J25:". The one test is called j25SinPlanDeSaludPideUnaCotizacion. The rest of the comment and of the name already describe the behaviour: a user with no health plan asks for a health quote (E-22) from the Home health card. So I drop the code prefix and keep the descriptive part, giving sinPlanDeSaludPideUnaCotizacion and a comment that opens with "A user…". The E-22 reference stays, since it names an endpoint and not a scenario.

The same clean-up has to reach the sibling test classes, including HomeBannersTest, ReembolsosTest, CitasTest, ProveedoresTest and AlertasTest. Any inline comment that points at a J number also needs a plain description. The test body does not change. The only risk is a test runner filter or build script that picks tests by the old method names, so that still needs a look. After the rename the test should still be found by JUnit and should still pass unchanged.